In the activation code screen, several local names and parameters are misleading, which makes the resend and code-entry logic harder to read than it should be. The `SaltoHttpError?` passed to the SMS-resend callbacks is called `statusCode` in one place and `code` in another, even though it is an error object whose own `code` field is read too. There is a typo in the name of the variable holding the first field's text. The typeface variable is named after a condensed regular font although it loads Roboto Medium. Please tidy these names. Behaviour must not change.

The activity has an anonymous subclass of `SendCodeTask` attached to `mBtnRetry`. It overrides `onPostExecute` and receives a `SaltoHttpError?` named `statusCode`. A null value means the send succeeded, which bumps `smsSentCount`, and a non-null value leaves the state READY. `SendCodeTask` itself overrides the same method but calls the parameter `code`. It then reads `code.code` to compare against `SaltoHttpError.SMS_FLOODING_EXCEPTION` and `code.data` to get the wait minutes. Neither name says what the value is, which is a nullable error. Inside the flooding check, `code.code` reads like a typo. Naming both parameters `error` makes the null check read as "no error, so success" and makes `error.code` and `error.data` obvious.

There are two smaller problems. In the focus-handling branch for `codeFieldLength`, the first field's text is held in `actCodeOncEditable`. That is a misspelling of "One", and it matches neither `mTxtActivationFieldOne` nor anything else nearby. In the setup code, `robotoCondensedReg` is loaded from `R.string.font_roboto_medium`, so the name says a different font from the one actually used. I'll rename them to `actCodeOneEditable` and `robotoMedium`.

I could instead leave the names and add comments, or rename the type's `code` field. Comments do not fix a name that misleads, and renaming a field on `SaltoHttpError` would reach beyond this file. The goal is local readability with no behaviour change. Every rename here is a local variable or a parameter of an override. Kotlin does not tie an overriding parameter's name to the parent's, so `RequestCodeTask` does not need to change. A named-argument call to `onPostExecute` on these subclasses would break, but that is unlikely for a lifecycle-style callback; still, I should search the project to be sure.

I need to replace every use inside each scope, with nothing left over. In the anonymous override, that covers the `super.onPostExecute` call and the null check. In `SendCodeTask`, it covers the super call, the `!= null` guard, the flooding comparison and the data read. The `Analytics.track` call and the `Ints.tryParse` fallback stay as they are. The editable rename touches only its declaration and the length check. The typeface rename touches only its declaration and the `setTypeface` call.

No test is needed beyond confirming the project still compiles and the existing flows behave the same. A successful resend should still increment `smsSentCount`. A flooding error with numeric data should still show the wait-minutes message. Filling both code fields to `codeFieldLength` should still dismiss the keyboard and submit.